The owner-registration page address is hard-coded as a literal string in more than one place. It is duplicated in the registration web view screen and in the main screen's footer link. Changing it means hunting down every copy, and the copies can drift apart. It should live in one shared place so both screens always open the same page.

Right now RegisterTrucksActivity enables JavaScript in its WebView and then calls loadUrl with a literal owner_benefits address. MainActivity's footer_nav_text click builds an ACTION_VIEW intent from the same literal. The project is already gathering scattered literals into com.app.moovinfood.utils.Constants: intent extra keys like truck_id and truck_pictures, the 110 request code, the am/pm minute bounds, and the firstrun preference key. So the URL belongs there as well, not in a string resource or a per-class field. I'll import Constants here and load Constants.URL_REGISTER_WEB_VEW. The name's spelling is odd, but it has to match the MainActivity usage exactly.

Behaviour should not change. The constant needs to hold exactly the same address, and the cookie calls after loadUrl stay as they are. It's worth checking whether any other file still carries the literal. A test should confirm that the web view and the footer link both resolve to the same URL as before.